Creating a module with the "New OSGi Bundle Module" action does not produce the same bundle as the module wizard. It writes the pom and bnd.bnd, but not the Ant build files (build.properties and build.xml) that the wizard's builder writes from its settings step. The action should produce those too: the bundle name taken from the module name, the default version, and a build.xml for the module.

The tests should also use the real entry points instead of calling internals directly:
- Modules and their OSGi Bundle facet must survive an IDE restart.
- Duplicate names must still be refused after a restart.
- The configuration pom must keep earlier module dependencies when new modules are added.
- The facet's tab in Project Structure must validate the version and write build.properties.

Today NewOsgiBundleModuleAction sets the builder's name, content entry path and module file path, then calls createAndCommitIfNeeded. It never passes the builder through a settings step. The existing test already asserts that the dialog path writes the billing pom and a bnd.bnd with `Bundle-SymbolicName: com.acme.billing`. It says nothing about build.properties or build.xml. The separate wizard test did call modifySettingsStep on a hand-built ProjectSettingsStep before creating the module. That is probably why only the wizard route gets the Ant files: the builder picks up the bundle name, version and product root from the step's fields, and the action leaves them unset.

I can see two fixes. One is to set those values on the builder directly from the action. The other is to have the action build a ProjectSettingsStep over a WizardContext for the project, type the module name into its name field, and call modifySettingsStep before creating the module. I prefer the second. The builder then fills its own defaults exactly as it does in the wizard, so the two routes cannot drift apart, and the action needs no knowledge of which fields the builder keeps. The resulting build.properties should start with `Bundle-SymbolicName=billing`, then `Bundle-Version=1.0.0`. In other words, the plain module name, not the group-qualified name that bnd.bnd gets. The build.xml should open with `<project name="billing"`.

The old wizard test reached the template factory through extension lookup and built the facet editor tab with an anonymous FacetEditorContext. Neither is how a user gets there. I want that coverage moved to a test that drives File > New > Module. That test also pins the refusal of a bad symbolic name and of the taken name "configuration", and checks the three source roots and the facet. This test class then keeps only the action's own dialog path. The facet tab check becomes a Project Structure test. It invokes ShowProjectStructureSettings, selects the tree row "OSGi Bundle (ledger)" and sets the version to "1.x". On OK the last shown message must be "Version is incorrect". It then corrects the version to 1.2.0, renames the bundle to com.acme.ledger and presses OK again. The tab writes with `\r\n` line endings, unlike the builder's `\n`, and the assertion has to match that.

Persistence needs a real restart, which a single JVM cannot give honestly. The test creates a module "restored" through the dialog. It then launches a child process with the current java command, the same JVM input arguments and the same classpath, and runs a main method on the project directory. That main starts the host with Main.start, prints the restored module's facet names, and routes Messages through a printing test dialog. It then tries "restored" again under the symbolic name "other", and creates "audit". The parent reads stdout and discards stderr. It requires exit code 0, the line "shown: Module already exists: restored", and "facets: [OSGi Bundle]". Finally it checks that the configuration pom lists both restored and audit. That last check guards against the updater rewriting the pom from only the modules it sees in the new session.

The setup no longer writes the root pom and modules/configuration/pom.xml by hand. The tests still depend on them, so I need to confirm that TestProject.start or a sample project supplies them. Probably that is the shared stubs sample that the new wizard test copies.

The new tests also lean on Ui.answerModals, Ui.event and Ui.click, and I still need to check that those helpers exist with these signatures. The Maven library test is moving the same way, through Project Structure's New Library. After all this, imports of ProjectTemplate, Extensions and the facet editor types are no longer used here, and I should remove them.